When saving the user's bonus interests on the profile screen fails, the shimmer simply disappears and nothing tells the user the save didn't go through. The failure should be shown as an error with a way to retry the save, and a successful retry should clear it.

Right now saveUserBonus subscribes to updateUserInfoUseCase.updateUserDataBonusSub. On success it updates state, hides the shimmer and passes the new bonus ids to updateUserBonusUseCase. On error it only calls stopShimmerBonusAndDelay, so the failure is swallowed silently. Other flows in this view model probably report failures through setApiException and errorHandlerUseCase, and I'll reuse that pattern rather than inventing a separate error state for bonuses.

I'll give saveUserBonus a repeatCount parameter that defaults to 0, so existing callers keep compiling. In onError I take the exception, hide the shimmer, and emit whatever errorHandlerUseCase builds from it. I pass a retry lambda that calls saveUserBonus again with the same bonus list and the retry's repeatCount. In onSuccess I call setApiException.emitIfRetry(repeatCount) so the error goes away after a retry succeeds. I still need to check that emitIfRetry does nothing when repeatCount is 0. Tests should check three things: an error emits an exception that holds a working retry, the shimmer still hides on error, and a successful retry clears the error.